In ArtistFragment, the two loops that re-mark previously selected organizations after the list loads use the inner loop variable name organizationListBean1. It sits right beside the outer organizationListBean and is easy to misread. The variable should get a clearer name so both spots read plainly, with no change in behaviour.

In two places the fragment walks mSelectedList. For each selected bean it scans the freshly built list and calls setChoose(true) on any entry whose getId() matches, so earlier choices show again after a reload. The outer variable is organizationListBean and the inner one is organizationListBean1. The two names differ by one trailing digit, so telling which side of the id comparison belongs to which collection takes a careful look. I'll rename the inner variable to organization in both loops, which marks it as the element from list.

This is purely a rename. The comparison, the setChoose(true) call and the loop structure stay exactly as they are. I could also pull the duplicated loop into a helper, but that changes structure, so I'll keep it to naming for now. Nothing outside these two local scopes refers to the variable, so nothing else needs changing. I don't need a new test. Any existing check that reloaded lists keep prior selections should pass unchanged.